Each auth provider builds its result using its own field names. Some use `id`, `token` and `providers`, others `providerId`, `authMethods` or `authFactors`. Availability is a function on some providers and should be a property. As a result the providers no longer compile against one common shape, and anything that reads a sign-in result has to guess which names apply. The phone OTP provider should match the single agreed `AuthResult` and `AuthProviderHandler` shape used everywhere else.

PhoneOtpProvider builds an AuthResult in three places: the new-user branch that carries a `signupToken`, the verify branch, and the shared builder near the end. All three pass `id`, `token` and `providers`. The agreed AuthResult uses `userId`, `accessToken` and `linkedProviders` instead, and keeps `provider`, `refreshToken`, `expiresAt`, `isNewUser` and `user` as they are. The email magic link, passkey and Facebook providers are being moved to these same names. The shared `exchangeCredentialForSession` helper already builds results with them. The handler interface now declares `isAvailable` as a property, so the `override fun isAvailable()` here also has to become an `override val`.

I am only renaming. No values change. The signup branch still returns empty tokens, `isNewUser = true`, an empty provider list and the signup token. The verify branch still falls back to "" and 0L for a missing refresh token or expiry. I could route phone OTP through `exchangeCredentialForSession`, but that helper has no signup-token path and does a different request/response mapping, so renaming in place is the smaller and safer step.

Any callers that read `result.id`, `result.token` or `result.providers`, or that call `isAvailable()`, still need a look. Tests should check that a verified sign-in fills `userId`, `accessToken` and `linkedProviders = [phone_otp]`, and that the new-user path leaves those fields empty while keeping `signupToken`.